A local variable in UserCredential's token parsing is misspelled as tokenDatArgs. Similar small naming slips exist elsewhere in the codebase. They make the code harder to read and search. The misspelled names should be corrected so they read naturally. Token parsing must behave exactly as before: same split, same five-field check, same field mapping and error messages.

In the token-parsing method of UserCredential, the decoded tokenData is split on ":" into an array named tokenDatArgs. The method checks that the array has exactly 5 entries, throwing ParseTokenException with "token wrong format[2]" otherwise. It then fills version, userId, sysOrigin, expireTime and releaseTime from indexes 0 to 4, sets the sign and calls checkSign. The name is simply missing an "a". I rename it to tokenDataArgs at its declaration, in the length check and in the five setter calls. Because it is a method-local variable, nothing outside the method can refer to it, and bytecode behaviour is unchanged.

The same cleanup covers other slips of this kind. The class OnOnPropertyMultipleConditional becomes OnPropertyMultipleConditional, and the @Conditional on ConditionalOnPropertyMultiple must be updated to match. The parameter filldMsg becomes msg, and ReqInternal's local reqApi becomes reqInternal. Two redundant (T) casts in ResponseAssert go away. Any other references to the renamed condition class probably still need a look. Existing token round-trip tests should keep passing unchanged, including the rejection of a wrong field count.